When the CAB download fails, or when extracting it goes wrong, the client still marks the download as successful and carries on as if the tunnel files were in place. A failed download or a failed extraction should leave the download marked as unsuccessful, so that nothing proceeds on broken or missing files.

Today `downloadSuccess = true` sits after the try/catch around the download and extraction. An `IOException` gets logged as "[main] download file error." and then the flag is set anyway. On top of that, `cabres.extract(needUpdate, srcFile, winDir)` returns a boolean that is thrown away, so a failed extraction looks exactly like a successful one. The checksum-failure branch returns early, so it never reaches the flag.

My fix has two parts. I move the assignment inside the try, after the loop, so it only runs when every step completed. I also turn a false result from `extract` into an `IOException` naming `srcCab`, so the existing catch handles it. I prefer this to checking the result and setting a separate flag, because all failures then share one path and one log message.

The tests should cover a truncated CAB, a download from an HTTPS server with an untrusted certificate, and a wrong checksum. In each case nothing should be extracted or started. A valid CAB should still set the flag and go on. I still need to check what reads `downloadSuccess` later.